The class that carries an item's or folder's extended (MAPI-tagged) properties is called TitleProperty. It is used for any property, not only titles, so the name misleads readers of EwsItem, the property helpers and update-building code. Rename it to match its real purpose, with behaviour unchanged.

The class pairs a PropertyDefinition with either a single value or a list of values, and nothing about it is title-specific. EwsItem stores these pairs as extendedProperties and exposes getExtendedProperties, setExtendedProperties and addExtendedProperty. ImplExtendedProperties uses them to look properties up by tag and to record changes. The only title link is in ExchangeContactImpl, which builds one for tag 0x3A45, and that one case probably gave the class its name. I prefer a pure rename over adding a subclass or an alias, because the type is package-internal and every use is a simple reference.

Everything that names the type has to change with it: the EwsItem field and its three accessors, FolderData's field, ItemFieldChange, ImplExtendedProperties' lookups and addChangedData, the title setter in ExchangeContactImpl, ImplExchange's getItemExtendedProperties and addUpdateFieldUri along with the cast in its raw-list loop, and the construction case 9 in TypeObjectFactory. The lazy list creation in addExtendedProperty stays as it is. Since behaviour does not change, compiling the project and running the existing read and update tests for extended properties, including the contact title path, is enough to confirm the rename.